In the single video screen, the inside and outside camera loading indicators sometimes spin forever: when the video lookup returns no usable result, or when fetching a thumbnail fails (bad connection, network error), the screen never leaves its loading state. Failures should end loading and show the failed-thumbnail state instead.

In SingleVideoViewModel, the callback for the camera lookup resets isInsideCameraFetching and isOutsideCameraFetching only inside the branch that handles a good result. When the enclosing condition is false, neither flag is cleared, so the UI probably stays on its spinners. I'll give that condition an else branch that clears both flags the same way the success path does.

The thumbnail loader runs openConnection and the following network calls on a single-thread executor with nothing around them. If the connection or a read throws, the exception escapes the Runnable, the worker thread dies, and thumbnailFailedToLoad is never reached. I'll wrap the whole body of that Runnable in a try/catch on Exception and post thumbnailFailedToLoad through the existing handler, so the UI update still runs on the main thread like the success path. Catching broadly here is reasonable because any failure should produce the same fallback. A test should check that both flags go false when the lookup condition fails, and that a throwing connection ends in thumbnailFailedToLoad.